Tapping a picture in a microblog post whose attachments include type 1 items can open the photo viewer on the wrong image. The index passed to the viewer is off whenever the skipped items come after the clicked picture, or when there is more than one of them. Separately, when the holder's content is regenerated, the container added for a GIF stays in place, so old GIF containers pile up. Finally, opening pictures from a non-Activity context should fail gracefully rather than carry on with a null activity.

Right now the click handler walks the media list, builds photoList while skipping type 1 entries, and sets index to the mediaList position i. Afterwards, if any type 1 item was skipped, it decrements index exactly once. That correction is only right when one type 1 item precedes the clicked picture. A skipped item after the click still shifts the index, and several items before it are under-corrected. The cleaner fix is to take the index at the moment the clicked item is appended to photoList, as photoList.size() - 1, so it is always a valid photoList index. With that, the isNeedDeletePosition adjustment goes away. I'm not changing how photoList is built.

Also in this method, StyleUtils.contextThemeWrapperToActivity can throw, and the exception is only printed, so activity may be null. The code then goes on to find the shared-element view and start the viewer. I'll log through WeiboLogTool and return early if activity is null.

For the GIF, a new container is added to mImageContainer on every call with the scaled size, and nothing ever removes it. I'll keep a reference in mGifContainer. In the refresh path, next to hiding mPicGridView, mMultiPicLayout and mAVDevider, I'll remove that view and null the field before generateContent runs again.

Tests should cover a click on pictures with type 1 items before, after and on both sides of the clicked picture, checking the viewer index each time. They should also check that repeated refreshes leave at most one GIF container, and that a non-Activity context returns without crashing.